In several Compose UI files, a few imports (ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt, and in some files SpacerKt, EffectsKt or Function3) are tacked onto the end of the import block instead of sorted with the rest. Put every import back in proper alphabetical order so the headers read consistently.

In HeaderSection, three imports sit after the kotlin.jvm.functions.Function1 line: androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.res.ColorResources_androidKt and androidx.compose.ui.res.StringResources_androidKt. Function2 comes after them, which breaks the sort. They were probably appended when their uses were introduced. The other affected files have the same problem, and in one of them Function3 has also ended up ahead of those imports and out of order.

The fix is to move each stray import to its sorted place. ComposableLambdaKt goes after ScopeUpdateScope. The two res imports go after ComposeUiNode. Function2 then follows Function1. I only move lines and do not drop any, because each import may still be in use. Since the import set stays the same, nothing the compiler resolves changes. No test applies. The only check is that the project still compiles and that an import-order lint, if the project has one, passes.